The line screen has two problems. When the line lookup fails, it shows an error toast but stays open with no line, so tapping the notices button crashes it. Its location permission check also asks for fine location twice and never asks for coarse location. The screen should close after the error toast, and the permission request should cover both fine and coarse location.

Right now, when line is null, the setup code shows the unexpected_error toast and returns. The activity stays open. The mNoticesButton listener builds a LineNotificationsDialogFragment using line.getId(), and the comment there admits line can still be null. A tap after a failed lookup therefore throws a null pointer exception. I could guard each use of line individually. But the screen means nothing without a line, so I'll call finish() right after the toast. The toast still shows. I'll update both comments so they say the screen closes instead of staying open with line null. The other listeners probably use line too and should get a quick look, though closing the screen protects them all.

checkPermissions builds its PERMISSIONS array with ACCESS_FINE_LOCATION listed twice. That looks like a copy slip, and the same slip appears in MainActivity, StopActivity and PointsOfSaleActivity, which get the same fix. The second entry becomes ACCESS_COARSE_LOCATION, so both hasPermissions and the request cover the coarse grant. Tests should check that the requested permissions are exactly fine then coarse, and that a failed line lookup leaves the activity finishing after showing the toast.